The edit-input screen looks up its back button, input field, confirm button, counter and tip views through a separate `R.id_2` resource class. Every other screen uses the standard `R.id`. These lookups should use the same generated ids as the rest of the app so the screen resolves its views consistently.

Today `EditInputActivity` calls `findViewById` with `R.id_2.back`, `R.id_2.input`, `R.id_2.confirm`, `R.id_2.counter` and `R.id_2.tip`. Code elsewhere, such as the VIP fragments and the chat-times dialog listener, reads ids from `R.id`. It is unclear why this class uses the second class. If that class goes away or its values drift from the layout's ids, these lookups break, either at compile time or by returning null at runtime. The fix is to point all five lookups at `R.id`. The click dispatchers, text setup and background builder stay as they are.

I still need to check that the layout this activity inflates really declares `back`, `input`, `confirm`, `counter` and `tip` under `R.id`. I also need to check whether anything else still refers to `R.id_2`. A test should open a concrete subclass and confirm that every view resolves to non-null. It should also check that back and confirm respond to clicks and that the counter updates from the initial text.